The MelvetecActionDialog constructor names its window parameter cityInfo3, and CapMoveAdapter names its model parameter model2. These numbered suffixes hide what the values are and make the constructors harder to read. Each parameter should carry the same name as the field it fills.

The MelvetecActionDialog constructor takes an AbstractWindow named cityInfo3 and stores it in the cityInfo field. The "3" carries no meaning. It also sits near a context3 field, so a reader may guess the two are linked, and that is unclear. I'll rename the parameter to cityInfo and assign through this.cityInfo. That keeps the parameter and the field easy to tell apart, as the other assignments in the constructor already do with this.target, this.actionType and this.cityId. I'm leaving context3 alone, because it is a field and other code may use it.

CapMoveAdapter has the same problem with model2, and I'll rename it the same way. One thing needs care there: after the rename, model inside the constructor means the parameter. It is now stored through this.model, and the listener registration and the read of model.items both use the parameter. The field and the parameter hold the same object, so behavior stays the same. Callers pass arguments by position, so nothing outside these constructors needs to change. A compile is enough to check this; no new test is needed.